The native-ad screens call MobileAds and the NativeTemplateStyle builder through unclear one-letter methods, a and b, that probably don't resolve against the ads SDK and template library the project builds with. They should use the libraries' documented calls so the screens compile and still show ads on a white background.

In bindNativeAd this activity builds its NativeTemplateStyle with Builder().b(new ColorDrawable(Color.WHITE)). Before building the AdLoader for the nativeUnit string resource, it calls MobileAds.a(this). Neither name is clear, and neither is probably part of the public API the project compiles against. The intent is plain, though: set the template's main background to white, and initialize the Mobile Ads SDK before loading. So I map b to withMainBackgroundColor and a to MobileAds.initialize(this). The ColorDrawable argument, the template lookup and the ad unit stay as they are.

The same pair of calls appears in calc_LDL, calc_Peni, calc_Resu_Vol, the med_Anti_* screens, VacCovidPfizer and the other mulher* activities. I'll fix them all the same way and search the rest of the project for leftovers. A build is the main check. After that, confirm on a device that the native ads still load and render on white.